The failure logging in SingleComponentUsageCallbacks.onFailure casts the logger's fluent calls to a LogBuilder type. That does not match the Flogger GoogleLogger API the rest of the logging callbacks use. The cast should target Flogger's real API type, so the error path compiles and logs consistently with the other callbacks.

Right now onFailure takes peer.logger.atSevere(), attaches the error with withCause, and sets an injected log site for the subscription-callbacks class, "onError", line 364, "ComponentDetailsGraphViewPeer.kt". It then logs the "<DWB> ComponentDetailsGraphViewPeer SubscriptionCallbacks error." message. The calls are fine. The problem is the two casts to LogBuilder, a type that does not line up with Flogger's GoogleLogger, whose fluent interface is GoogleLogger.Api. Other callbacks have the same problem and some also call withSource, withSite, withLocation or severe(), so all of them are moving to GoogleLogger.Api, atSevere and withInjectedLogSite together.

Here withInjectedLogSite and atSevere are already correct, so I only swap both casts to GoogleLogger.Api and import com.google.common.flogger.GoogleLogger. I leave the site arguments and the message as they are. A check should confirm the file compiles and that a failure still logs at SEVERE with the throwable attached. Any remaining LogBuilder users elsewhere probably need the same treatment.